On the community document list, deleting a row and paging the list do not hold up when the list changes while a request or the confirm dialog is pending. If the list refreshes or more rows load between tapping delete, confirming and the server's reply, the wrong row can be targeted or removed locally. A late reply from an older page request can also land on top of newer data, and a failed "load more" can make the next attempt skip a page. Deletion should always affect the row the user picked, and paging should stay consistent.

Right now the delete click reads the bean at `position` and captures that index in the confirm callback, which calls `confirmDelete(position)`. After a successful response the row is dropped with `adapter.removeAt(position)`. Both steps trust an index that was valid only when the user tapped. If a pull-to-refresh or load-more changes the adapter while the dialog is open or the request is in flight, the index points somewhere else. Then the request may go out for another document, or the wrong row may vanish from the screen. I want to hold on to the bean itself. At confirm time I look up its current index with `adapter.getItems().indexOf(bean)` and skip the delete if it is gone. On success I remove it with `adapter.remove(bean)`, not by position. Removing by object also survives shifts that happen during the network call. `confirmDelete` probably already has `bean` in scope from the item it reads. I still need to check that.

In `getCommunityDocList`, the request reads the shared `page` field and never checks it again. A slow response for an older page can still be applied after a refresh has reset `page`. I capture `requestPage` when the request starts, and `onSuccess` ignores the reply if `page` has moved on. In `onError`, `page` is probably already incremented by the load-more caller. So if this request is still the current one and `page > FIRST_PAGE`, I step it back, and a retry asks for the same page again. The first page is never stepped back.

Tests should cover these cases. Confirming after the list was refreshed deletes the same document. A stale success response does not change the list. A failed load-more followed by a retry requests the same page number.